The code that reads incoming station data messages picks fields out by bare index numbers, such as 1–3 for RGB, 4–6 for DAC, 7 for temperature, 8 for lid and 9 for status. The same meanings are repeated as magic numbers in several classes. They are easy to misread and easy to get out of step. I want every field read by a named position shared across the code, with behaviour unchanged.

In the analyzer controller, the method that builds the analyzer input reads data word 0 as the station id, 1–3 as RGB, 4–6 as DAC, 7 as temperature and 9 as status. The lid bit is read from word 8, indexed by the station id minus one. The only thing that explains these numbers is a comment. The same indices turn up in the Station class for the colour values and in MBSController for the station lookup. I want one source of truth for the layout, and DataRcvMessage owns the payload, so it is the natural place for it. It will hold named index constants: STATION_ID, RED_OUT, GREEN_OUT, BLUE_OUT, RED_IN, GREEN_IN, BLUE_IN, TEMP, IS_OPENED and STATUS. The controller references them unqualified, so it probably needs static imports, or it already implements or extends something that exposes them, and I need to check which.

Each constant must keep exactly its current value, because any shift would quietly swap fields. The lid bit arithmetic and the byte cast on status stay as they are. Station gets the same treatment for its status and temperature codes, and those constants need the same care. A test should build a DataRcvMessage with distinct values in each word and check that each aim getter, and the lid flag for a given station id, returns the same value as before.